The image loading task for operator lists and the home screen still targets the old operator item model, the prepaid screen's old list field and the home fragment's old context field. It also opens image URLs through the Firebase Performance wrapper. It should work with the operator model and names the rest of the app now uses, and fetch images with plain URL streams so these screens no longer depend on Firebase Performance. Its casts of the background arguments should also tolerate the argument array a raw task call actually passes, so downloads do not crash before they start.

Today the task has three modes. Modes 0 and 1 take an ImageTitleItem, keep it in view, and download baseUrl plus the item's path unless the path is empty. In onPostExecute they build a new ImageTitleItem with the bitmap and look up the entry with the same id in either MobilePrepaid.operatorList or Service.operators. Every other mode takes a URL string and sets the bitmap on an ImageView, but only while HomeFragment.hostContext is non-null. Every download goes through FirebasePerfUrlConnection.openStream.

The surrounding code has moved on. The adapters now hold OperatorInfo, which has id, name, icon and a bitmap. MobilePrepaid's list is now operators, and HomeFragment exposes context. So this class has to follow those names. I am doing a straight rename rather than keeping an adapter or conversion between the two item types. Converting would mean two parallel models for one thing, and the id-based lookup in onPostExecute would have to match across types. The class comment that names MobilePrepaid's list gets the new field name too.

The Firebase Performance wrapper goes everywhere the same way. HomeBannerLoadTask and MultiModeTask also switch to new URL(url).openStream(), and this class should match them. BitmapFactory.decodeStream still gets an InputStream, and the try/catch still logs and falls through to null, so failure behaviour does not change. What is lost is the network tracing the wrapper provided. That is an accepted cost of dropping the dependency from these paths.

The casts need care. The class extends raw AsyncTask, so doInBackground gets an Object[]. Casting the whole array to ImageTitleItem[] or String[] probably throws ClassCastException when execute is called through the raw type, because the varargs array built at the call site is an Object[] and not a typed array. I will cast the first element instead: (OperatorInfo) params[0] in modes 0 and 1, and (String) params[0] in the default branch. HomeBannerLoadTask and MultiModeTask get the same treatment, so the task runs the same no matter how the caller builds the arguments.

Edge cases stay as they are. An empty icon still skips the download and returns null. onPostExecute then still replaces the cached item with a copy that has a null bitmap and does not mutate the original. The id match uses equals on id, and the index starts at -1 when nothing matches. I am not touching that logic, but the code past the loop should probably get a look to confirm how a miss is handled. In the default mode a null fragment context still means the bitmap is dropped. The callers that build these tasks, in MobilePrepaid, Service and HomeFragment, need checking so they pass an OperatorInfo or a String as the first argument. Any other reference to ImageTitleItem or operatorList probably needs the same rename.

A test should run mode 0 with an OperatorInfo whose icon is empty. It should confirm that no network call happens and that the matching entry in MobilePrepaid.operators is replaced by a new object with the same id, name and icon and a null bitmap. Mode 1 needs the same check against Service.operators. A test should also call doInBackground with a plain Object[] holding one item or one URL string and assert there is no ClassCastException. Finally, the default mode should leave the ImageView alone when HomeFragment.context is null.